After a successful exposure upload, the same news items can be sent again. The server accepts a batch with status "0", but the tracker allows another upload before that batch leaves the pending queue, so it can go out twice and inflate exposure counts. Only one batch should be in flight, and the next upload should start only once the accepted items are gone from the queue. Failed or refused batches must still stay queued for a retry. The tracker also has to build against the renamed device-info getters and the relocated thread and network helpers.

The callback for postCompressedWithRetry checks the response status. When it is "0", it posts commitRows onto a background handler, currently ThreadHelper's, with a copy of the committed list. It then falls through to the same path that every other outcome takes, and that path clears the uploading flag. So the flag goes false while the accepted rows are still in pendingNews. commitRows has not run yet. The field comment says uploadScreened does nothing while uploading is true, so it is the only guard against overlapping batches, and right now it opens too early.

In that gap, any trigger that calls uploadScreened finds uploading false. It builds a new batch from a queue that still holds the rows the server just accepted, and sends them again. The cause is plain: for an accepted batch, "done" should mean "pruned", and the code treats it as "answered".

My fix is to keep the flag set on the success path until the rows are pruned. After posting commitRows, the "0" branch returns at once, so it skips the shared clearing. commitRows then clears uploading itself, after it has pruned the queue and called saveRowKeys. That clear has to come before the existing isPending check, because that check may start the next batch straight away. If the flag were still true there, that immediate follow-up would silently do nothing. For a non-"0" status, or a body that cannot be parsed, the flag is still cleared when the answer is handled, as it is today, and the batch stays queued. I will update the field's doc comment and the comment next to "uploading = true" so they describe this lifecycle. I considered clearing the flag inside the posted Runnable after commitRows returns. But that would leave the flag set during commitRows' own isPending follow-up and block it, so clearing inside commitRows is the better place.

The edge case I need to check is whether commitRows can return early or throw before it reaches the new assignment. If it can, uploading would stay true for good and uploads would stop. I still need to read its body for that. The flag is also written from the handler thread and read from wherever uploadScreened runs, so its visibility across threads probably deserves a look too.

The other edits are forced by shared code moving. ThreadHelper is replaced by AsyncLogger's handler, and NetworkUtils now lives under com.base.lib.common.utils. ExtendedDeviceInfo no longer has the numbered getters, so buildParams has to use the named ones instead: getImei, getDeviceId, getAccountId, getMuid, getAppTypeId, getAppQid, getAppCqid, getAppVersion and so on through getLongitude. The trailing eight "null" columns stay. Call sites elsewhere are moving to the same names, such as getAppVersion, getAppQid, getAccountId and isLoggedIn. The tab-separated string is read by position, so I have to confirm that each named getter sits where its numbered one did. The server's column order must not shift.

A test should cover several cases. With a stubbed "0" response, uploading stays true until the posted commitRows runs, and a second uploadScreened in that window sends nothing. After commitRows runs, the accepted rows are gone from pendingNews and the flag is false. When isPending is false, the next batch starts immediately. A non-"0" status and an unparsable body each clear the flag and keep the batch queued. Finally, buildParams yields twenty-five named columns followed by eight "null" columns, with empty values rendered through nullIfEmpty.